The Fibonacci arc tool, like the other estimate drawing tools, still refers to the old names for the plot bounds and for turning a bar index or a price value into screen coordinates. The shared renderer it extends now exposes these under different names, so the tool must follow. It should keep working exactly as before: draw the connector line and markers inside the plot bounds, and hit-test its two end markers. This matters because the drawing tools should all use the same coordinate vocabulary as the base renderer, and none of them should fall out of step with it.

Today `FibonacciArcTool` does everything in terms of `plotRect`, `indexToX` and `valueToY`. `hitTest` builds a `Region` from `firstPath` and then `secondPath`, each clipped to `plotRect.toRect()`, and sets `activeIndex` to 0 or 1 on the first intersection. `draw` clips the canvas to `plotRect` and maps `startPoint` and `endPoint` through `indexToX` and `valueToY`. It draws the connector with `DrawUtils.drawPolyline` and, only when `fillEnabled` is on, draws the two 10‑px markers with `DrawUtils.drawMarker`, passing `plotRect` each time. The base renderer now names these members `plotArea`, `getBarCenter` and `valueToPixel`. The sibling tools (fan, retracement, levels) are moving to those names too, so this file has to follow.

I could keep the old names alive in the base class as thin aliases so that nothing here needs touching. That would leave two spellings for the same concept and let callers drift apart. A straight rename at each use keeps every tool consistent with its siblings. The work is mechanical: both hit-region clips, the canvas clip, the polyline call, both marker calls, and the four coordinate conversions. The logic, the marker size of 10, the triangle closed 10 px below the end point, and the order of the hit tests all stay as they are.

The one thing I want to confirm is meaning, not spelling. `getBarCenter` suggests the centre of a bar's slot. If the old `indexToX` returned the left edge or some other point, the anchors would move horizontally by half a bar. That needs a look in the base class before I treat this as purely cosmetic. Likewise, `plotArea` should be the same rectangle type with a `toRect()`, because both `Region` and `clipRect` depend on that. The unshown files probably include other estimate tools and the base class, and they should all be switched together so the build stays whole.

A test should place two points, render, and check that the anchor pixels match what the base renderer's mappings give for those index and value pairs. It should also check that a region overlapping the start marker sets `activeIndex` to 0, and the end marker sets it to 1. Finally, with `fillEnabled` off, `hitTest` should find nothing, as the existing comment says.